When a product list is opened for a brand, the header never shows the brand's name or logo. Loading the brand only switches the search to the brand's category, and the result is thrown away. The brand's header should show its title and small logo, and the search should still use the brand's category and the list's query.

Today ProductsRepository.loadBrands fetches the brands for the given codes and takes the first one. It then calls updateSearchParams itself, setting plpType BRAND and the brand's category code, and returns nothing. The view model therefore has no way to fill headerState with the brand's name and smallLogo. An updater on the view model, BrandUpdater, already knows how to set the header and the search params together, and it also carries plpParams.query, which the repository version drops. Instead of teaching the repository about header state, I'll have loadBrands return the response body wrapped in a BrandSearchResult. The view model then passes that result to BrandUpdater.update. That keeps the repository a data source and puts all brand-driven state in one place.

For edge cases, a missing body gives null, and the updater already returns early on null. The brands list itself may be null, so BrandUpdater needs safe calls on brands. An empty list yields null title, logo and category. A test should check that a brand response sets title, logo, plpType BRAND, the category code and the query together, and that a null response leaves both the header and the params untouched.